Nothing checks how the create-pallet form handles a save with required fields left empty. It should refuse: a "Missing required field" dialog that names the first missing item (product, then Number of Pallets, then Units Per Pallet), and no pallet created. A test should pin this down so a regression that writes half-filled pallets gets caught.

The existing CreatePalletForm test only covers the happy path. It fills the form for event 9111, saves, and checks the pallets the stub server receives. Nothing covers the refusal path. The form is expected to validate in order: product first, then number of pallets, then units per pallet. Each time it shows a "Missing required field" dialog with an OK button. I'll confirm that order against the form's save handler before relying on it. A broken check would otherwise go unnoticed, and the server would probably get a pallet with no product or no count.

I'll add a separate test rather than extend the happy-path one. It waits for the product spinner to load its 4 entries so the first click isn't racing the fetch. Then it clicks save repeatedly, fixing one field at a time, and asserts the full dialog text through TestSupport.latestDialogText each round. For the product step I pick index 2, which is probably not the placeholder entry. At the end it checks that the server's pallets table has the same size it had before the first click.